The XML deserialization routine in WDTableauAssociatif that rebuilds an associative array from XML is hard to read and maintain. Every call on the XML parser goes through single-letter methods such as c(), e(), a(), f(), d(), b() and h(), and a() is overloaded several ways. Nobody can tell at a glance whether the code is moving into children, reading node names, saving a cursor or restoring it. I want this routine written against descriptive parser method names so the traversal is self-explanatory, with the deserialization behaving exactly as it does now.

The routine walks the XML tree with a saved-cursor pattern. It descends into the first child, remembers the position, and descends again into each entry's children. For an element node whose name matches one encoded string, it saves the position, searches for a type attribute, and parses it as an int when found. It then steps back to the parent, restores the saved position, and creates the key object with the node's text as its value. A sibling element matching another encoded string is handed to XMLDeserializer to produce the value. Once both key and value are known, the entry is hashed and inserted. Sibling iteration continues until there is no next sibling. The cryptic names hide all of this: a(), a(null), a(int,int) and the six-argument a(...) are different operations sharing one identifier.

My plan is to rename the parser's API rather than wrap it in helpers here. The meanings become moveToFirstChild, savePosition, getNodeType, getNodeName, find, isFound, getText, moveToParent, restorePosition and moveToNextSibling. A local wrapper would leave the parser class just as opaque for its other callers. Because the parser methods get renamed, the parser class itself and every other call site in the project have to change together, and I still need to search for them. XMLDeserializer.a is left alone for now; its name is just as unclear, but it belongs to a separate step.

I keep the control flow identical. The while(true) loops with continue and break stay as they are. The position is restored after the inner loop only when the first descent succeeded. The key type falls back to keyType when the attribute isn't found. The order of moveToParent before restorePosition is unchanged. A test should round-trip an associative array with typed keys through XML and check that keys, values and key types are preserved. It should also cover an entry whose key lacks the type attribute, and an empty array with no child nodes.